The legionnaire flamberge can't be registered the way the other weapons are. Its constructor builds the main-hand attribute modifiers at once, and that includes a modifier on ice spell power taken from the attribute registry. Items are constructed before the attributes exist, so constructing the item fails. The flamberge needs to be constructible during item registration and still give the same main-hand modifiers, including the ice spell power penalty. The penalty should make the base multiplier 0.75. This matters because the weapon otherwise can't ship in the item list.

Right now the constructor reads the tier's attack damage and speed, puts together a multimap builder, and adds a MULTIPLY_BASE modifier of -0.25 on AttributeRegistry.ICE_SPELL_POWER.get(). It stores the result in the final field defaultModifiers. The override m_7167_ returns that field for MAINHAND and defers to super for every other slot. The problem is timing. Attributes register after items, so calling .get() on the ice spell power registry object during item construction happens too early. The flamberge is about to be registered in RegistryItem's static block with a mithril-based tier carrying Flaming Strike, so this has to work.

I'll keep the tier in a field and move the builder logic into a private method that returns the built multimap. In m_7167_, the non-main-hand slots still return super as before. For MAINHAND, the method builds the map on first call and caches it in defaultModifiers, which is no longer final. This keeps the "built once, shared by every stack" behaviour the class comment describes, and I'll reword that comment to say "on first use". I'm choosing lazy caching over wrapping the attribute in a supplier or rebuilding the map on every call. Rebuilding each call would allocate needlessly on a hot path. The race on lazy init is harmless, because two threads would build equal immutable maps.

A test should construct the item before attributes are available and confirm nothing throws. It should then check that the MAINHAND modifiers contain the damage, speed and -0.25 ice entries. Repeated calls should return the same instance, and the offhand should get only the parent's modifiers. I should also probably check whether sibling weapons such as SpellbaneGreatblade have the same constructor-time lookup.